Remote config values are read through function calls across the app, while the shared retry helper has moved to a new parameter set. Callers, including socket opening in the transport layer, need to read config as plain properties and use the current retry API. Otherwise the code won't build against the updated modules.

Today `openNewSocket` calls `retry` with a `RetryPolicy` built from `retryCount = remoteConfig.messengerMaxRetryCount()` and a two-second `retryDelayMs`. It sends `Retrying(retryIn)` through `onRetrying`, and it runs `doOpenNewSocket(e ?: previousError)` as the request. It retries only when the error is an `ApiException2` that reports `isRetryable()`. Two things changed underneath it. `RemoteConfigManager` now exposes values as properties, as other callers such as `attachmentsV2Enabled` and `transportLayerRpcRequestTimeout` are being updated the same way. The retry helper also now takes `retryPolicy`, `maxAttempts`, `initialDelay`, `onWillDelayToRetry`, `body` and `isRetriableError`.

I am mapping the call onto the new names and keeping its behaviour the same. The delay stays at two seconds, the error passed to the body still falls back to `previousError`, and the predicate stays the same. `ApiException2` is still caught and logged with `Timber.d`. Two points still need a look. The first is whether `maxAttempts` counts the first try where `retryCount` did not, which would be off by one. The second is whether `initialDelay` means the delay now grows between attempts. A test should check the number of socket-open attempts, the `Retrying` values the producer emits, and that a non-retryable error stops at once.